The message classes, RemoteVolume and its siblings, carry redundant casts. Each newBuilder casts the result of createBuilder, and the builder setters cast the builder's instance back to the message type. This is noise that obscures the code. It should read cleanly with the casts gone, and behaviour should not change.

Today RemoteVolume.newBuilder casts DEFAULT_INSTANCE.createBuilder() to RemoteVolumeBuilder. RemoteVolumeBuilder.setValue casts this.instance to RemoteVolume before calling setValue. Both classes are declared through GeneratedMessageLite<RemoteVolume, ...>, so the generic parameters probably already give createBuilder and instance the concrete types. If so, the casts are leftovers that only add clutter. I still need to confirm in the base class that createBuilder returns the builder type parameter and that instance is typed as the message parameter. If either is raw or erased to a supertype, the code will not compile without the cast.

I am dropping the casts rather than adding typed helper methods, because the generics should already do this work. The same cleanup goes into the other message classes' newBuilder methods, and into RemoteActiveState's setActive for consistency. copyOnWrite stays before the write, so builders still copy the instance before mutating it. A test should check that a message built before a later setValue keeps its original value, and that newBuilder returns a working builder.